The add-key scan screen for the bike settings can leave its check-key network request running after the user leaves the screen, and queued handler messages can still fire afterward. When the result or callback lands on a destroyed activity, it can crash or leak the activity. Leaving the screen should stop pending work cleanly.

Right now, after a scan, the screen calls VelritraRepository for the check-key request and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. So nothing can cancel the request, and its onNext or onError can run after onDestroy. The activity also has a `handler` field that can have messages or delayed runnables queued. onDestroy cancels the Timer but leaves the handler alone, so those messages can still run against a dead activity and keep it in memory.

I'll collect the subscription in a CompositeDisposable field and clear it in onDestroy. A composite fits better than one Disposable field, since scanning more than once can start more than one request. I'll call clear rather than dispose so the container stays usable, though that matters little here. In the same spot I'll call `handler.removeCallbacksAndMessages(null)`. A test should finish the activity while a check-key request is still in flight and confirm that no observer callback or handler message runs afterward.